The Compose layout code declares the measure policies returned by the column, row and box helpers with a `LayoutPolicy` type. That type doesn't match what those helpers hand back. The policies in PagesScreenKt and the related screens should use the standard Compose measure-policy type, so the code compiles and reads consistently with the rest of the Compose APIs it calls.

In PagesScreenKt, the outer column and the header column each get their policy from `ColumnPolicies.columnPolicy(arrangement, alignment, group)` and store it in a `LayoutPolicy` local. The same pattern appears in the chip, dialog, surface, password, text-row and radio-menu code, and in the `boxPolicyInGroup` helper's return type. The values come from `columnMeasurePolicy`, `rememberBoxMeasurePolicy`, `rowMeasurePolicy` and similar calls, which are Compose measure-policy producers. So the real type is probably `androidx.compose.ui.layout.MeasurePolicy`, and `LayoutPolicy` is the wrong name for it.

I'll import `MeasurePolicy` in each file and retype the locals. I'll also change the helper's return type, so its callers and the `startBox` call site still type-check. I'm not wrapping or aliasing `LayoutPolicy`, because that would keep a second name for one concept. The group open and close calls, including keys such as -483455358 and -1323940314, must stay exactly as they are, since the comments warn that they have to stay balanced. Anything else that still mentions `LayoutPolicy` needs a look. The main check is that everything compiles, plus a render smoke test showing the column and box layouts measure as before.